Several service test classes each carry their own identical private helper that runs a call and returns the ZuvException it throws, failing the test when none is thrown. The copies should collapse into one shared helper so the tests stay consistent and easier to maintain.

MinioDfsServiceTest has a private static failure(Runnable). It runs the call, catches and returns a ZuvException, and throws AssertionError("no ZuvException") when the call completes normally. Any other exception simply propagates. The same body appears in the AliOss, Qiniu, LDAP, Smser and Wechat tests. I will move it once into a public static method in a shared test support package and import it statically. That keeps every call site, such as e = failure(...), unchanged. A common base class would also remove the copies, but these tests sit in different packages with their own setup, so a static import is less intrusive.

The shared version must behave exactly like the old one: same catch type, same assertion message, and non-Zuv exceptions still escaping. After the helper leaves each test, imports of ZuvException may become unused. The Qiniu test drops its import. In the Minio test I still need to check whether ZuvException is referenced elsewhere, probably as the declared type of e. No new test is needed. The existing assertions on error codes such as SignatureDoesNotMatch should keep passing unchanged.